Generated binding classes like ContainerItemBinding call base-class helpers by single-letter names (K, M, L). These tell a reader nothing about what each call does, which makes the bindings hard to follow and maintain. Each call should use a name that says what it does.

In ContainerItemBinding, the public constructor passes K(root, 1, null, null) to the private constructor. That call builds the bindings array, whose only slot, index 0, holds the root ConstraintLayout. The private constructor then calls M(root) and I(). The invalidate-style method sets mDirtyFlags to 1 and calls L(). From how each is used, K maps the views into an array, M tags the root, and L asks for a rebind. I want the calls to read that way: mapBindings, setRootTag and requestRebind. I() stays as it is for now, because its purpose is less clear to me.

This is only a change of names, so the arguments, slot indexes and dirty-flag values stay the same. The same helpers are inherited by many bindings, including SimpleFrameBinding, CategoryItemBinding2 and BookCoverBinding. Each of them needs the same renaming, and so do the base declarations. Some call sites currently qualify the call as n2.e_2.K. These should become plain inherited calls. Compiling is the main check. A test should still confirm that a freshly inflated binding maps index 0 to the root and rebinds after it is invalidated.